Launch sites for the step-by-step answer fetch need a ready-made block they can hand to a coroutine launcher. Today `fetchAnswerData` exists only as a suspend extension on `StepByStepViewModel`. Callers that build the job from the view model plus a trailing, always-null continuation argument (`FetchAnswerCoroutine`) therefore cannot load answers.

Right now `fetchAnswerData` returns early when answer data is already loaded. Otherwise it fetches, sets `canGoNext`, clears `errorMessage` and calls `updateSolvingAnswer` with the `StepByStepResp`. It is only reachable as a suspend extension function. Callers that expect a named block object taking the view model and a nullable `Continuation` cannot use it. The other screens being reworked (long calc, history, edit, quiz, thumbs) are getting the same kind of wrapper, so this file should match them.

I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that simply delegates to the extension. That way it can go straight into a scope's launch. I'm using a class rather than an inline lambda because callers need a stable type name and that two-argument constructor. The continuation argument is ignored, with the unused warning suppressed. Unlike the quiz and daily-challenge wrappers, I give it no default, matching the other wrappers around non-private functions. The scope parameter goes unused. Cancellation and dispatcher follow whatever scope launches it. This needs imports for `Continuation` and `CoroutineScope`. A test should check two things. Invoking the block when data is already loaded does nothing. Otherwise it leaves `canGoNext` and `errorMessage` exactly as a direct call would.